Playback errors and CDN checks in the ExoMediaPlayer class are still announced through the old in-house EventDispatcher in the events package. Elsewhere in the app, event posting is moving to greenrobot's EventBus. While this player posts to the old dispatcher, the EventPlayError notices (ENOSPC, cache-directory failure, FileNotFoundException) and the EventCheckCDN request may never reach subscribers listening on EventBus. The no-space dialog or CDN check could then silently fail to happen. The player should publish these events on the same bus the rest of the app uses, with the same events and payloads as today.

Today ExoMediaPlayer imports events.EventDispatcher and calls EventDispatcher.getInstance().post(...) in four places. Three are in the player error handling, which branches on the error message text. "ENOSPC" posts EventPlayError("ENOSPC") and sets the fast-path flag. "Failed to create cache directory" and "FileNotFoundException" each post a matching EventPlayError and set the slow-path flag. The fourth is in checkCdn, which posts EventCheckCDN with the current URL and EventCheckCDN.FROM_VIDEO. The decoder-failure branch posts nothing; it only switches to the soft decoder and disables Cronet, so I leave it alone. The problem is which bus these events go to. Other classes are moving their posts to org.greenrobot.eventbus.EventBus.getDefault(), so subscribers registered there would probably miss anything this player sends through the old dispatcher.

The fix is to switch each post call to EventBus.getDefault().post(...) and swap the import. The event objects, their arguments and the flag calls next to them stay exactly as they are. I am not adding a wrapper or an adapter that forwards old-dispatcher posts to EventBus. The sibling classes call EventBus directly, so a shim would just keep two paths alive. One thing still needs a look: whoever receives EventPlayError and EventCheckCDN must be registered on the default EventBus. The subscribe annotations must match what EventBus expects, or the no-space dialog will quietly stop showing. Once nothing else uses the old dispatcher class, it can probably be dropped, but that is outside this file.

A test should post each error string through the error path and check that a subscriber on EventBus.getDefault() receives an EventPlayError with the matching text. The same test should check that the matching DecoderSelectHelper flag is still set. It should also call checkCdn and confirm that an EventCheckCDN arrives with FROM_VIDEO. If the current URL lookup throws, the existing catch should still swallow the exception without posting.